Several tests set up an order that a driver has already taken with the same three steps copied each time: order, have the server take it, and wait for the driver panel. The copies should collapse into one shared step so the tests read plainly and stay consistent.

In CarLocationTest, showsTheCarItsDistanceAndTheArrival calls ordered(u), then server.take with the car number and sent(u).id, then waits until shown reports order_findcar_info_lin visible. OrderChatTest's endsTheOrderWhenItsDriverGivesItUp repeats exactly this. The sequence really means "the user's order, taken by this car, with the chat showing the driver", so I'm giving it a name. It belongs in OrderChatTest next to shown, taking the user and the car number and returning the chat. CarLocationTest then imports it statically the way it already imports shown, and keeps the car number it uses in its signOn call.

Confirming on the map has the same problem. OrderingTest has a private confirmed() helper, and HistoryTest and one OrderingTest case still click confirm and wait by hand. I'm moving it up into OrderJobs so all of them share it. This also makes HistoryTest wait for SEARCHING_FOR_CAR as well as a new order, which is probably a stricter check than before. The tests' assertions should stay as they are.